The activity request codes for opening an inbox and opening a post are bare numbers, 31 and 41. They are repeated where the screens are launched and again where MainActivity handles the results. If one side changes or a new code collides with them, results get routed wrong with no warning. Each code should be defined once under a meaningful name and shared by both sides.

Right now RouterImpl starts InboxActivity with startActivityForResult and code 31, and starts PostActivity with code 41 from two places. MainActivity.onActivityResult compares requestCode against the same literals. On 31 with RESULT_OK it calls presenter.countSubscriptions(). On 41 with RESULT_OK it calls presenter.markPostAsRead with the "post id" extra. If data is null that argument is null, and if the extra is missing it is Long.MIN_VALUE. Nothing in the code connects the launch side to the result side, so the link depends on memory.

I'll add two named constants, REQUEST_READ_INBOX and REQUEST_READ_POST, in us.gallelor.android.core next to DEFAULT_FEED, and import them in both files. I could put them in a companion object on MainActivity, but then the router would depend on the activity. The values stay 31 and 41, so behaviour does not change, including the null and missing-id cases. Any other literal uses of these codes in the project still need a search. A test should check that each router method launches with the constant the activity checks for.